Several payment behaviours need fixing and pinning down in the payment tests. A cashier answer that is correctly signed but belongs to a different order is currently taken as a successful payment. It must be reported as "信息来源不明" instead. The card password field shows what is typed and should be masked. The plugin APK copied to the cache before install is opened to everyone; it should be readable by the installer but writable only by the app. A platform-coin balance such as 0.29 must show as 29, not a value off by one.

In PayContainer, a cashier answer with code 100000 counts as success when signContent verifies against the signature using the KeyProvider public key. Nothing ties that content to the order this container sent. Any answer the cashier signed, for any order, passes. I plan to have PayContainer keep the exact order_info string it hands to the cashier, which is orderString plus "&signMsg=" plus signString, in a field named cashierOrder. The check then needs signStr to equal that string and also needs the signature to verify. Comparing against what was actually sent is simpler than parsing an order id out of signContent, and it also catches changes to the amount or the signMsg part.

That changes how cashierAnswersMapToResults has to work. Today it builds the request Intent by hand, so the container never learns which order it sent. The test should call container.launchCashier("orderid=order-payer7", "sign") and take the intent from getNextStartedActivityForResult. That way cashierOrder is set the same way production sets it. The Cashier double can then answer that real request. I will add a case where Cashier answers for "orderid=order-other&signMsg=sign". That answer is genuinely signed, but it must map to Flag 0 "信息来源不明", the same as the tampered case. The existing rows stay as they are.

For the card form, the password EditText should be created with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The test can assert the input type of the second field returned by Ui.fields right after the "请输入卡号和密码！" prompt. The card number field keeps plain TYPE_CLASS_TEXT.

For the plugin, ApkUpdater runs "chmod 777" on temp.apk. I want 644, so the installer can read it and no other app can write it. I will also pass the arguments as an array instead of a concatenated command string. The test has a timing problem: chmod runs through Runtime.exec, so the mode may change a little after the dialog button is clicked. I will poll with waitFor and read the mode through a small helper that turns Files.getPosixFilePermissions into a string like "rw-r--r--". If the file already had that mode, the test would prove nothing. So before pressing the positive button, the test sets the file to "rw-------", which forces the chmod to be what changes it. This probably depends on temp.apk already existing from the first prompt's copy. I need to check that order, because setPosixFilePermissions fails on a missing file.

The balance test currently uses 12.5, which converts cleanly to 1250. I will switch it to 0.29, expect "29", and keep the later steps the same. 0.29 times 100 is not exact in floating point, so it probably shows 28 under truncation. I still need to confirm where PayContainer converts the server balance and whether it rounds or truncates. The fix belongs there, not in the test.

Other files change alongside these. CryptoUtil falls back to deriving the key with PBKDF2 when the old "Crypto" provider is missing. The installed-version parse in ApkUpdater ignores suffixes after the numeric part. AccountsTest checks that a saved name which looks like ciphertext lists unchanged each time the history opens. None of these alter what PaymentTest asserts. The new imports cover InputType, Files, PosixFilePermissions, IOException and UncheckedIOException, which the mode helper needs to rethrow inside the waitFor lambda.